When the initial flags carry extra stations to add, the loader appends them to the app's station list through a raw, unchecked cast to ArrayList. The station data should be typed so the compiler can check what goes into the list, with no cast. This matters so type mistakes surface at build time instead of as runtime failures.

Right now the flags-handling branch pulls getRequiredStationsUpdate() into a raw ArrayList, then for each entry casts ABOperatorMobileApp.getSingleton().stations to a raw ArrayList and calls add. The cast exists because stations is probably declared as a list type that the code couldn't add to without it, and the raw element type means nothing checks that the entries are actually stations. I want to declare the local as ArrayList<ABStation>, which means importing ABStation here. I also want to call add directly on stations, with no cast at all.

Adding directly only compiles if the stations field on the app singleton is declared with a type that supports add and holds ABStation. The flags model's getRequiredStationsUpdate probably also needs a typed return. Both of those live in other files that change alongside this one and still need a look. The existing caveat still holds: if the asset load failed and stations was never set, the add throws. The cast is gone, so I'm rewording the comment to match. A test should check that flagged stations end up appended after the asset stations, leaving the asset list in place.